Two things go wrong on the map screen. If a watch is deleted while the device panel is hidden, the map's floating buttons, such as refresh, shift out of place as if a panel had closed. Also, the notification badge keeps being polled after the map is paused and stopped, which wastes requests while the user is elsewhere. The buttons should stay where they are when no panel is showing. The badge should be refreshed only while the map is started, and it should catch up with new notifications once the map comes back.

The delete handling on the map probably runs the "panel closes" layout change no matter what state the panel is in. With the panel already hidden, that moves the buttons a second time. The fix belongs in the map activity's handler for EventsManager.DeleteDeviceEvent: move the buttons only if the panel is actually open. To test it, I log in as MIA, open the map and wait for the single marker, then settle. I record the Y of R.id.ibtn_refresh and post a DeleteDeviceEvent(null, 200) on the OttoBus. After settling again, the Y must be exactly the same, with zero tolerance, because any leftover animation offset counts as a failure.

The badge poll is probably scheduled once and never cancelled, so it keeps firing after onStop. The cleaner answer is to tie the polling to onStart and onStop. Cancelling in onDestroy would leave it running while the map is merely in the background, and a flag checked inside the callback would still keep waking the looper. Restarting in onStart also covers the edge case where events arrived during the gap, so the badge catches up without waiting for the next interval.

For the test I need an ActivityController so I can drive the lifecycle directly. I wait until tv_notification_count is visible and keep its text. Then I pause and stop the map and add a GEOIN event for MIA on the server. I advance the main looper a minute at a time, ten times, and sleep briefly after each step so that any network callback on another thread has time to land. The text must not change. After controller.start(), the text has to move away from the old value, which proves polling resumes. This needs new imports: Looper, TextView, Robolectric, ActivityController, Duration and Map.